In the main window setup, the comment explaining that the mode flags loaded from the config are applied after the window opens sits above the line that hands the device manager to the link object. That line runs before the window opens, so the comment misleads readers. Make the comment describe the code it actually sits above.

In the setup method, after SetupHauptfenster, I build pantaLink and Devices and call pantaLink.setManager(Devices). Only then do I open and activate Hauptfenster, start the StopThread and set its stopped state. Last come Devices.setSetupMode(setup_mode) and Devices.setShowManual(show_manual). The comment says "Runs after the window opens, so the mode flags loaded from the config reach the freshly built device manager." It sits directly above setManager. That call runs before Hauptfenster.open() and does not touch the mode flags. Anyone reading it would think setManager is the step that must follow the window opening, and might move it.

The comment clearly describes the two mode calls, so I move it down to sit just above setSetupMode. I could reword it to fit setManager instead, but that would lose the real note about ordering. Nothing else changes, since only the comment moves and the order of execution stays the same. So no behaviour changes and no test is needed.